TaskDispatcher packs several unrelated callbacks into one class. Kind 1 of perform is only there to refresh the carousel's content description when the selected item changes. That couples this class to InAppCarouselViewController and makes it easy to pair the wrong kind with the wrong target. The carousel behaviour should live apart from TaskDispatcher and stay exactly as it is.

Right now perform switches on kind. Case 1 casts target to InAppCarouselViewController and calls updateContentDescription. Every other kind falls through to the default branch, which treats target as an OpenIdConnectActivity. The only place that builds a TaskDispatcher with kind 1 is InAppCarouselViewController, which hooks it to selectedItem's property-change callback. Because kind and the target's type have to be chosen together by hand, this role is a good one to split out. I'm moving it unchanged into its own role class, TaskDispatcherRoles. Its constructor takes the controller, so no kind number is needed.

After that, perform has only the default branch. I'll update the class comment to say where the carousel role went. The controller needs to construct the new class in place of new TaskDispatcher(this, 1). I should also look for any other caller that still passes kind 1, because such a caller would now reach the OpenIdConnect path and fail on the cast. A test should check that a change to selectedItem still calls updateContentDescription on the controller.